The geocoding bridge's instance manager and its methods use opaque names: the registrar field is `c`, the class is `d_2`, and the methods are `b` and `d`. Code and tests that reach into it are hard to read and review. The manager and its operations should carry names that say what they do.

Right now this `Start` harness reaches the registrar's instance manager through `registrar.c`. It pulls the Dart-made listener out of `c.instances` and registers an `Address` under identifier 2 with `c.b(address, 2L)`. Nothing about `b` tells a reader that this adds a Dart-created instance. The same goes for `d`, which the dispatcher calls just before adding and which is really a no-op release of finalized instances. I'm renaming the class to `InstanceManager`, the field to `instanceManager`, and the methods to `addDartCreatedInstance` and `releaseAllFinalizedInstances`. Behaviour stays the same: the negative-identifier check and the strong map are untouched.

The rename has to go through every caller in one step or the build breaks. That covers the `ProxyRegistrar` codec's `identifierOf` call, the `ChannelDispatcher` constructor branches, `GeocodingBridgeTest`, and this harness. While I'm in there I'll also give readable names to nearby opaque types, such as `n_2`, `l_2`, `g_2` and `w_2`. The existing bridge tests already pin down identifiers and bounds values, so they should pass unchanged apart from the names.